The weather widget snapshot's accessors are named after the wrong things: the high temperature lives behind getRegion, the wind behind getUpdateTime, the current temperature behind getIconUrl, and so on. Every caller, including the JSON writer here, has to remember the mismatch. I want names that say what each value is, with no change to the saved JSON or to what the widget displays.

Today the widget JSON writer in WeatherUtils gets the correct values only because each wrong getter happens to hold what its key needs. "time" reads getDate, "date" reads getTimeText, "max_temp" reads getRegion, "temp" reads getIconUrl, "icon_url" reads getCondition, "weather" reads getTemperature and "wind" reads getUpdateTime. The location handler fills the fields the same way, so it works, but every change has to retrace the mapping. The cause is field names on ItemWeatherWidget that no longer match their contents. I could leave the names and add comments, but the confusion would remain. Instead I rename the fields and accessors to date, time, temperature, highTemp, iconUrl, condition and wind, and point every key at the getter that matches it.

The JSON keys and the values written under them must stay the same, so widgets that are already saved probably still load. The parcel slots also keep their positions; only the names in the class comment change. The handler's setters, the provider's setTextViewText calls (including the icon lookup, which moves from getCondition to getIconUrl) and the test's values() helper all need the same renaming. A test should check that each JSON key and each widget text view carries the same value as before.